Two date click listeners set and read Calendar fields by bare numbers such as 1, 2 and 5. A reader has to remember which number means year, month or day. That makes mistakes in these date handlers hard to spot. The calls should name the fields plainly, and how the code behaves must not change.

In ValidDateClickListener, the picker fields pickerYear, pickerMonth and pickerDay are filled from calendar.get(1), get(2) and get(5). A second Calendar is then set with set(1, year), set(5, month) and set(2, day). StartDateClickListener does the same three set calls on mcurrentDate. A comment already explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so the meaning is known. It just is not written where the calls are. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both files. These constants have the same int values, so the compiled behaviour stays identical. I am not wrapping the calls in a helper, because the goal is only readability.

Named fields make one oddity obvious: DAY_OF_MONTH receives this.month and MONTH receives this.day. I keep each pairing exactly as it is, because this pass must not change behaviour. That pairing still needs its own look. A test should check that the picker fields match today's year, zero-based month and day, and that both listeners produce the same Calendar values as before.